The drought analysis in TaggedWrapper no longer matches the reworked analysis and utility APIs around it. The search call, run results, combination fields, round evidence, summary statistics, number helpers and result types it uses have all been renamed or reshaped, and the animation-spec wrapper in the same class points at a delegate that was replaced. The class needs to work against the current APIs again. The drought scoring, tiering, grouping and ranking must produce the same results, because users compare these recommendations across runs.

Right now TaggedWrapper's drought routine asks the dataset to search each ordered condition and checks the run's status. It walks the run's combinations and rebuilds the last 100 rounds of evidence from the filter history and the winning numbers. From that it scores each combination and groups the candidate sources by their numbers into ranked bundles. Almost every member it touches has moved. The dataset now exposes recommend, roundHistory, availableCandidates(), candidatesByRound, database and lastRound. A run carries resultCode, message and an untyped results list. CommonRoundEvidence now uses numbers, prediction and countCommonWinners(). The summaries from summarizeRounds expose summary, with records, hitRounds, hitRate() and wilsonLower, plus expectedAnyHitRate. The rounding, parsing and request-building helpers now sit on NumberMath. So the job is to rewire the code, not to change the algorithm.

I'll rename one for one and leave every formula as it is. That covers the percentile limit, the 5-round prior in probability, the 0.16/0.16/0.32/0.1 weights over 0.74, qualityRate and the A/B/C tier rule. The old consistency field maps to wilsonLower and baselineRate maps to expectedAnyHitRate. The summarizeRounds helper documents both as the Wilson lower bound and the random any-hit rate, so the meaning should carry over. I could refactor the loop while I'm in there, but mixing a behaviour change into an API migration would make any shift in the scores hard to track down.

Several values now come back loosely typed, so I need explicit casts. I cast results to List<RecommendedBundleItem>, roundHistory entries to Map<*, *>? and their per-round values to FilterHistory?. availableCandidates() becomes List<Int>, and candidatesByRound entries become List<*>? with an empty-list fallback. A history entry that is missing must still throw IllegalStateException with "필터 이력이 없습니다.". The number counter now indexes through (it as Number).toInt(). That keeps IntArray(46) safe as long as the values stay in 1..45, which I assume the history still guarantees. The progress object is now invoked directly rather than through update.

On the output side, the grouped bundles become DroughtRow, keyed by bundle.currentCommonNumbers and counting distinct conditions by condition.order. I assign ranks by building a new DroughtRow with index + 1 instead of copy, probably because copy isn't available on the new type. The comparator chain's nesting also has to flip. SortKeyComparator(15) now sits innermost and CandidateComparator wraps it with keys 2, 3, 4 and 1. The two classes seem to have traded roles, so I need to check both constructors and make sure the key order stays the same. Otherwise representative selection and bundle ranking would both shift quietly.

Outside the drought routine, the kind-4 animation wrapper now builds a ResultExporter, through an animation.Resolver when a marker is given. b, c, e and f delegate to maxDuration, computeEndVector, computeValueVector and computeVelocityVector, with c, e and f casting back to r_2. The kind-10 grouping key reads ItemKey.groupId. I'm marking value @JvmField, which suggests other callers reach the field directly. Those call sites still need a look.

For tests, I'd fix a small dataset with known histories and winners. On that data I'd check the tier assignment, the ranking and rank numbering starting at 1, the exact 0–100 score values after rounding, and that only combinations whose current miss run is at least maxDrought become sources. I'd also check that a cancelled run raises Ideal24AbortedException, that an unexpected resultCode raises IllegalArgumentException with the message, and that low06 never reaches completion.